The wrapper that reads the embedded username and password from an OpenVPN config calls its parser through cryptic names (b_2, i, c, G, H). Nobody can tell what it does or check that it reads the right fields. It should use the parser's readable API and keep the same behavior.

Right now OpenVPNConfigParser imports n8.b_2. Each getter builds a new instance, calls i(reader), then c(), and reads field G for the password or H for the username. I can't tell from the names that i parses, c converts the result to a profile, or G and H hold the credentials. That makes a mix-up between the two fields easy to miss. I'll switch to de.blinkt.openvpn.core.ConfigParser and use parseConfig, convertProfile, mPassword and mUsername. I still need to check that this class exists in the project and has those members, and that its classes map one-to-one onto the ones used now.

I'll keep the rest as it is. Each call still builds a fresh parser and parses the config once per field. The Javadoc already says so, and both methods still propagate Exception. A test should feed a config with inline credentials and check that getEmbeddedUsername returns the username and getEmbeddedPassword returns the password. That catches any swap between the two fields.